The view-binding classes for the topic screens no longer fit the ViewBindings helper they depend on. Every bind method passes the view id first and the root view second, but the helper takes the root view first and the id second. The topic dialog, fragment, item and activity bindings need to look up their child views through the helper's real signature, so the module compiles and each binding finds its views again.

Each bind method runs a labelled missingId block. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result (EmptyLayout, ImageView, RecyclerView, SmartRefreshLayout, TextView and so on), and breaks out on null so the id can be reported as missing. The helper's parameter order is root view first, id second. With one argument an int and the other a View, the current calls probably fail to compile rather than quietly returning the wrong view. The fix is to swap the two arguments at every call site and leave the rest alone: the id assignments, casts, null checks and break targets stay exactly as they are. I considered adding a local shim that accepts the old order, but it would only hide the mismatch in generated-style code that should follow the library.

The same swap is needed everywhere, including the uncast lookups such as emptyViewContent and viewLine, and in the other binding classes that change alongside this one. A build of the module is the main check. Beyond that, a test that inflates each layout and binds it should confirm that every child comes back non-null. It should also confirm that a layout missing one of these ids still reaches the missing-id path instead of crashing on a cast.